Several activities show toasts through ToastUtil.show and ToastUtil.showToast and pass a bare 0 as the duration. This happens on the collect/uncollect result toasts and on the "please log in first" prompt. Nothing at the call site says what that number means. A reader has to know, or look up, that 0 is the framework's short duration, and a typo to some other number would slip through unnoticed. The call sites should state the duration by its meaningful name. How long each toast stays on screen and what it says should stay exactly the same.

In this activity, ToastUtil.show is called with 0 as its last argument in three places. Two are in the collect response handling: one in the branch where collectImageView is empty and the auction-level flag isCollected is updated, and one in the item branch that reads isSuccess. The third is the not-logged-in branch, which shows please_login_than_collect and then waits a second on a background thread before opening login. That 0 is the value of Toast.LENGTH_SHORT, but written as a literal it hides what it means.

The fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. The constant's value is 0, so behaviour does not change, and the short display still outlasts the one-second delay before the login screen opens. I considered adding a ToastUtil overload that takes no duration, or a constant inside ToastUtil. Either would spread a helper-specific name through the code. The framework constant is what Android developers already recognise, and it keeps the helper's signature as it is. I should still check that ToastUtil really forwards this argument to Toast as a duration and does not read it as some other code.

The same literal appears in other activities: LuxurySearchGoodsResultActivity, SearchResultNewActivity, MoreGoodsActivity, FinalSortGoodsListActivity, AuctioneerActivity and FantasyGoodsActivity. Some use show and others showToast, so each file needs the same replacement and the import. A unit test adds little for a change that has no runtime effect. Compiling all the touched files and running a quick search for remaining ", 0)" toast calls is the useful check.